After sign-in the account's local keys are derived from the password and kept in storage, but nothing can use them yet. The plan chooser's downgrade flow needs to send synced values sealed with those keys. Some accounts use the older scheme, which is CBC with an HMAC. Others use the second scheme, which is GCM and goes with the V2 body. Today there is no way to produce either form, so that flow cannot build its request. Sealing a string under the stored keys, in either scheme, should be possible. If no keys have been derived yet, it should fail with a clear error.

Right now the helper only derives keys. It runs PBKDF2WithHmacSHA256 over the password and the API key's Base64 salts, with ITERATIONS (10_000) rounds and a 256-bit output, and stores the results for a KeyStoredListener. Storage keeps one key per CryptoInitializer.KeyType under its storageName: ENCRIPTION, whose spelling is unclear but is what the enum uses, and HMAC. The downgrade runs long after sign-in, when the password is probably no longer at hand. So sealing has to read the stored keys rather than derive them again. I'll add one small private lookup that reads a key from storage with an empty default. It stops with "No local keys" when the key is missing, so an empty key never reaches SecretKeySpec.

There are two formats. The first uses AES/CBC/PKCS5Padding under the encryption key. An HmacSHA256 under the HMAC key covers the IV plus the ciphertext, and the output is Base64 of IV, ciphertext and MAC. The second uses AES/GCM/NoPadding, and the output is Base64 of IV and the sealed text, with no separate MAC. In both I let the cipher choose the IV and read it back from cipher.iv instead of building one myself. I use NO_WRAP so the strings go into request bodies without line breaks. The input bytes come from value.toByteArray().

Callers elsewhere choose between the two. Small Encryptor wrappers call each method, an EncryptionProvider lets null or disabled values pass through unchanged, and TermiusStorage gains the flags that decide which scheme applies. Tests should cover several things. Each output should decrypt back to the input using the stored keys. The CBC form's trailing 32-byte MAC should check against the IV plus ciphertext. Two calls with the same input should give different outputs. And both methods should throw IllegalStateException when storage holds no keys.